The poster response mapping code uses single capital letters, `R` and `S`, as local variable names. They hold the response result and its subscription object. In Kotlin that reads like a type name, and `R` in particular is easily confused with a generated resources class. The long constructor calls in `toPoster` and `getSupporters` become hard to scan and review. The local names should clearly say what they hold, and the mapping behaviour must stay exactly as it is: same defaults, same filtering, same ordering, same scaling.

In `toPoster`, the response result is bound to a local called `R`. If the result is null, the function returns early with a minimal poster that has only the id and empty name and ruby. The same `R` then feeds a long positional call to `Poster.createFromDetail`. Inside the labelled `subscription` run block, a second local `S` holds `R.subscription`. Later loops over `R.link`, `R.group`, `R.youtube`, `R.poster_label` and `R.supporter_ranking` also read through `R`. `getSupporters` repeats the pattern with `val R = result` and then `R?.list`. It also reads `R.icon_type` inside the lambda, which compiles because `R` is a `val` that has been smart-cast.

Nothing here misbehaves. The problem is readability. A capitalised single letter reads as a type, and `R` invites confusion with a resources class. Inside a file this dense with positional arguments, that makes it harder to check that each field lands in the right parameter. I rename `R` to `res` and `S` to `subscription`. `res` is short enough to keep the argument lists from growing much, and `subscription` says exactly what the object is.

I considered restructuring instead, for example using `with(result)` or pulling the subscription construction into its own function. That would change more lines and shift how names resolve inside the lambdas. Several lambdas use `it` and also reach fields like `name` on nested objects, so implicit receivers could silently pick a different `name`. A plain rename keeps every expression's meaning identical, and that is the point.

A few edge cases need care. Naming the local `subscription` shadows nothing I depend on, but the run block is labelled `subscription@`. The `return@subscription` expressions refer to the label, not the variable, and Kotlin keeps those namespaces separate, so they still resolve. I must also make sure every `R.` becomes `res.`. A leftover `R.` inside `ProfileVoice` or the supporter-ranking block might still compile if an `R` class is imported elsewhere, and would then mean something else entirely. In `getSupporters`, the smart-cast on `res.icon_type` inside the forEach still holds, because `res` remains a local `val`. The mapping rules themselves stay untouched:
- A null favorite counts as true.
- `> 0` flag conversions are unchanged.
- Links are sorted by `sort`, with a missing sort treated as `Int.MAX_VALUE`.
- Supporters with blank names are filtered out.
- Durations and end times are scaled by 1000.

Nothing outside these functions needs to change, since the names are purely local. Any further part of the supporter-ranking block that still references `R` beyond the visible region needs a look, so the rename is complete.

A test should pin the behaviour, not the names. Feeding a null result should give a minimal poster. A result with a null `favorite` should map to favorited, and an explicit 0 to not favorited. A subscription with `subscription_enable` of 0 should give the empty subscription. A present subscription should keep its non-blank top supporters. Links given with mixed or missing `sort` should come out in ascending order, with ties kept in response order. A profile voice duration of 15 should become 15000. For `getSupporters`, entries without a rank should be dropped, and every kept entry should carry the list-level icon type. If these pass unchanged before and after, the rename is sound.